In the application class, `onCreate` and `getAppName` hold single-use local variables: the crash handler object and the list of running processes. They add noise and nothing else. Tidy these spots so the code reads more directly, with no change in behavior at startup or in how the process name is found.

In `onCreate`, an `UnCeughtHandler` is built into a local `catchExcep` that is only passed to `Thread.setDefaultUncaughtExceptionHandler`. In `getAppName`, the result of `am.getRunningAppProcesses()` is stored in `l` only so that `l.iterator()` can be called once. Neither local is used again. I will fold each into its single use: build the handler inline in the call, and iterate straight off `getRunningAppProcesses()`. The order of calls stays the same. The handler is still installed before `HttpApi.getInstance().init(this)`, and the iteration loop that follows is untouched.

One edge case is that `getRunningAppProcesses()` can return null. The old code would already fail at `l.iterator()`, and the new code fails at the same point. This cleanup keeps that behavior as it is. Adding a null guard would be a separate decision, and the unchanged lines do not settle what `getAppName` should return then. If `List` is no longer used anywhere in the file, its import probably becomes unused and should be checked. There is no new behavior to test. A quick check that the crash handler is still installed and that `getAppName` still resolves the current process is enough.